Saving the settings dialog while the scanner is in RFID-only mode corrupts the stored scan settings. Because the dialog reads and writes the same flags that the mode key flips at runtime, the temporary mode ends up saved as the configuration, so barcode scanning can be switched off for good. An empty or non-numeric RF power field also breaks the save. Saving should store exactly what the checkboxes say, leave the power unchanged when no number is entered, and return scanning to the saved start-up mode.

In MainActivity the settings dialog shows and applies scanner.ScanBarcode and scanner.ScanRFID, and each scanner's saveSettings (Alien, Unitech, Zebra) writes those same fields to "scanBarcode" and "scanRFID". Those fields probably also hold the live scan mode that the hardware mode key toggles. So if the user is in RFID mode, the dialog shows barcode as unchecked, and that transient state is what gets saved. Separately, Integer.parseInt on an empty txtPower throws NumberFormatException in the middle of the apply block, which probably skips the rest of it, including the iSales settings.

My fix is to keep the configured flags apart from the runtime mode. I'll add SettingsScanBarcode and SettingsScanRFID on the scanner, bind the checkboxes to them, and have all three saveSettings implementations persist those fields. After scanner.saveSettings I'll call scanner.getSettings, so the live mode goes back to whatever the saved configuration starts in, rather than staying in a mode that no longer matches. I still need to check that getSettings in each subclass fills both the settings fields and the runtime ones. I'll wrap the power parse in a try/catch that logs the error and leaves the power as it is, instead of treating an empty field as zero.

The test should loop over "Alien", "Unitech" and "Zebra Technologies". For each one it starts with prefs holding scanRFID true, saves with an empty power field, and asserts that both scanBarcode and scanRFID are stored true. That pins down both the mode and settings split and the empty-power handling.